The group-info dialog (and other custom dialogs) come out narrower than intended on higher-density screens. The side margin is meant to be the space16 dimension on each side, but the margin actually subtracted grows with screen density. Dialog width should be the screen width minus exactly that margin, so layouts look the same across devices.

In KLCZGroupInfoRunningFragment the dialog width is computed by reading R.dimen.space16 with getResources().getDimension, passing that value through KLCZDensityUtil.dip2px, and subtracting the result twice from KLCZApplication.getScreenWidth(). getDimension already returns pixels with density applied. Feeding it to dip2px scales it by density a second time, so the margin gets too large on any screen with density above 1. The fix is to cast space16 to int and use it directly as the per-side margin. I considered getDimensionPixelSize, which rounds instead of truncating, but a plain cast keeps the conversion closest to what the code does now. With dip2px no longer used, its import can go.

KLCZDialog and KLCZSelectTelDialog have the same double conversion and need the same fix. Unlike this fragment, they subtract the margin only once, and I leave that as it is. A test should check that the width equals the screen width minus twice the pixel value of space16 at several densities.